The click handler for user crop ask-record items reads adapter members (records, activity, itemClickCallback, recordType, recordSource) that UserCropAskRecordAdapter does not expose, so it doesn't compile against the adapter. Tapping a record should again notify the adapter's callback and open the record with its page and query.

Right now AskRecordClickListener reaches straight into fields of UserCropAskRecordAdapter that don't match the Kotlin class. The adapter keeps its list in items, which is private today, and its Activity in context. Nothing named records, activity or itemClickCallback exists for Java to read. I'll make items a public val so Java sees getItems(). Then I'll switch the listener to the adapter's Kotlin accessors: getItems(), getContext(), getUnloadCallback(), getFromPage() and getQuery(). I still need to confirm that context, the unload callback, fromPage and the query are exposed with those names and types, because context is declared private. Adding Java-style fields to the adapter would fight its Kotlin shape, so I'll adapt the caller.

The guards stay as they are. A negative position, an empty list, a position at or past size(), a null activity, or an item in inRemoveState all do nothing. The callback still fires before openRecord. A test should pin down that a valid click invokes the callback once and then opens the record with the adapter's fromPage and query, and that each guarded case does nothing.